In the history list, the heart (favourite) control sometimes stays hidden or does nothing on tap for books that should show it. This happens in both the expanded and compact layouts. It looks like rows scrolled past a book without a heart keep that state when reused. Books that support hearting should always show a working heart.

In both the expanded and compact bind paths, one branch sets heartLayout to View.GONE and clears its click listener with setOnClickListener(null). The else branch only works out isOn from book.heartStatus and updates heartIcon. It never undoes the hiding or puts the listener back. Since RecyclerView reuses holders, a row first bound to a heartless book keeps a hidden, inert heart when it is later bound to a book that should have one. The fix is to make the else branch fully set the state it needs. It should set heartLayout to VISIBLE and attach the holder itself as the click listener. That is probably what the holder's onClick expects, judging by how the listener is cleared with null elsewhere.

I'm restoring state in each branch rather than resetting it in onViewRecycled, because it keeps each bind self-contained and matches the existing GONE/null handling. Both the expanded and compact holders need the same edit. A test should bind a holder to a heartless book and then rebind it to one with a heart. It should check that the heart is visible, clickable, and shows the right icon.